The Jest launcher in the JavaScript workspace plugin no longer matches the run API that the other JS launchers (Node, Vitest, and the new Mocha launcher) now use. It still reads the debug flag through a getter function. It calls the toolchain and env-variable lookups in the old receiver or argument style. It passes old parameter names to runProcess. Because of this the plugin does not build cleanly. Jest runs should work again with the same behaviour as before: `--json` output, `--runInBand` when debugging, Node's directory first on PATH, and colour output turned off.

Right now `JestCommandLauncher.launch` imports `getDebug` and calls `runTask.getDebug()` to decide whether to add `--runInBand`. It also uses two other call forms. It calls `runTask.getToolchainDescription(...)` and `runTask.getEnvVariable("PATH")` as if they were extensions. It calls `augmentEnv(runTask, ...)` as a plain function. At the end it hands `workingDir` and `coroutineScope` to `runProcess`. The shared run API has moved on. The Vitest and Node launchers, and the Mocha launcher I am adding, all call `getToolchainDescription(runTask, key)` and `getEnvVariable(runTask, "PATH")` as top-level functions. They call `augmentEnv` as an extension on the task. They pass `args`, `directory`, `env` and `scope` to `runProcess`. Jest is the one that is out of step, so I am bringing it in line.

The sibling launchers show me exactly which form each helper takes, so I am matching them rather than adding wrappers or keeping the old overloads. For the debug flag I am switching the import to `debug` and reading `runTask.debug` as a property. That is the one name I can't check against the other launchers here. I need to make sure that member really exists in `fleet.common.run.api` before relying on it. The `getNodeExecutable` step stays a `let(::getNodeExecutable)`. Mocha does the same thing, so the function reference still works.

Behaviour must not change. The `--json` flag is still appended and deduplicated with `distinct()`. `--runInBand` still depends on the debug flag. The PATH override is still null when the task has no PATH variable, so `augmentEnv` gets null in that case. When PATH is set, Node's parent directory is still put in front of it, joined with `fs.os.pathSeparator`. `FORCE_COLOR=false` is still added. Blank args are still filtered out.

Other launchers in the plugin may still use the old names. Browser and Node are already being updated. I should grep for `getDebug`, `coroutineScope =` and `workingDir =` across the plugin. A test should check the Jest argument list with and without debug: `--runInBand` appears only when debugging and `--json` appears exactly once. It should also check the PATH ordering and that the process starts in the task's working directory.